The test suite still covers behaviour the app is dropping: on registration, a wrong graphic captcha should show "图形验证码错误" and send no SMS code, and on the Mine page the img_rz badge should open identity authentication. These tests should go so the suite matches the app again.

RegisterTest has a wrongCaptchaSendsNoSmsCode case. It starts RegisterActivity and waits for enCode to be non-null. It then types a phone number and the text "wrong" into et_tu_code, and taps tv_code. It expects the "图形验证码错误" toast, no SMS code stored on the server, and the button still reading "获取验证码". MineTest forces img_rz visible and expects a tap to open IdentityAuthenticationActivity. Because the graphic-captcha step and the identity-authentication entry are probably being removed elsewhere, these tests would assert behaviour that no longer exists, or would fail to compile.

I could rewrite the register case to check some new failure path. But the remaining tests in RegisterTest, such as the already-registered toast after askCode, still cover how sending a code fails. So I am deleting the case outright, not replacing it. After that, assertEquals is no longer used in RegisterTest, so its static import goes. In MineTest I drop the img_rz check and the IdentityAuthenticationActivity import. The helpers askCode and enCode still need a look to see whether they depend on the captcha field.